The rewarded-ad load callback does not compile against the real Kotlin standard library. It imports `Function1` and `Intrinsics` from packages that don't exist there, and it calls a null-check method under a name the runtime doesn't provide. The class should build and behave the same way using the standard Kotlin runtime classes, so the ad-loading path links cleanly.

Right now `RewardedAdLoader` imports `kfunctions.Function1` and `kotlinrt.Intrinsics`. In both `onAdFailedToLoad` and `onAdLoaded` it calls `Intrinsics.f(...)` to null-check the incoming `LoadAdError` or `RewardedAd`. Those packages and that short method name don't match the Kotlin stdlib. The real types are `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and the parameter check is `checkNotNullParameter`. I could add small local shim classes under the odd package names, but that would duplicate runtime code the project probably already depends on, and it would hide the mismatch. Pointing at the standard classes is the direct fix.

The argument names "adError" and "ad" stay as they are, so a null still fails with the same parameter name. The logging and the `RewardedAdManager` state updates don't change. The same cleanup is going on in the interstitial continuation, where generics and `create` signatures are being aligned. Other files that use the `kfunctions` or `kotlinrt` imports probably need the same treatment and still need a look. A test should confirm that the class compiles, and that `onAdLoaded` and `onAdFailedToLoad` set `rewardedAd` and clear `isLoading` as before.